The visual-search view factory uses a generic local name, `str`, for the JSON configuration string. This shows up both in the `isScanEnabled` parameter and in the payload handling that picks the capture mode. A reader can't tell from the name what the string holds. The variable should be renamed so the code explains itself, with behaviour left exactly as it is.

`isScanEnabled(String str)` does three things. It returns false for a JSON parse error. If the string is empty, or the parsed `VisualSearchBean` reports service provider 0, it checks whether the `com.huawei.scanner` package is installed and enabled. A non-zero provider gives true. Later in the file, a `String` payload is cast to `str`, passed to `isScanEnabled`, and parsed a second time. An `iconStyle` of 0 there selects `CaptureMode.SCAN`, and any other value selects `CAMERA`. In both places the string is a JSON visual-search configuration, so I am renaming it `configJson`. That matches the cleanup elsewhere in the project: in WebJsUtil `str`/`obj` become `tipConfig`/`configValue`, and other classes rename `th` and `z`.

This is a pure rename. I'm leaving the double parse and the JSON-error path alone, because changing them would mix behaviour changes into a naming pass. `isScanEnabled` is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs updating. The only risk is missing an occurrence, and the compiler catches that. No new test is needed. Existing checks should still show that an empty string and provider 0 depend on the scanner package, that a non-zero provider gives true, that bad JSON gives false, and that iconStyle 0 selects SCAN while other values select CAMERA.